The Quran verse bookmark class has an unclear name, BookmarkPeldeTor, that says nothing about what it holds. It should get a descriptive name matching BookmarkDuasUi. Existing installs must keep their saved bookmarks, so the stored table must not change.

In this file, updateBookmarkCoroutine toggles a verse's bookmark. When item.idBookMark is negative the verse is not bookmarked, so it builds a new BookmarkPeldeTor with id 0 so Room assigns the id. The name is unclear, and its sibling for duas is called BookmarkDuasUi. BookmarkQuranUi fits that pattern, so here I only swap the import and the constructor call. The fields, the id-0 convention and the toggle logic stay as they are.

The catch is that a plain @Entity takes its table name from the class, so renaming the class would silently change the table. The DAO doc and the hand-written insert adapter probably still refer to BookmarkPeldeTor, and existing data lives there. I pin it with @Entity(tableName = "BookmarkPeldeTor") rather than adding a migration. I also update the DAO signatures, the insert adapter, the database entities list, the view model, the fragment helpers, the ContentUi comment and the tests. The DAO tests should confirm that inserts and deletes still hit the same table.